Screens launch each other with intent extras whose keys and values are typed as bare string literals and magic numbers, for example the change-password screen opening the forgot-password flow with "ForgotInputPassActivity.extra_from" and 2. A typo or a changed value breaks navigation silently. Callers should refer to names the receiving screen owns, so mismatches show up at compile time.

In ChangePwActivity, the tvForgetPw click handler starts ForgotInputEmailActivity. It puts the extra "ForgotInputPassActivity.extra_from" with the value 2, which marks the flow as opened from the change-password screen. Nothing ties that key or that 2 to what the forgot-password screens actually read, so a rename on either side compiles fine and just falls back to a default. I want the key and the origin value to live as companion constants on ForgotInputPassActivity, EXTRA_FROM and FROM_SETTINGS, and to reference them here. That means importing ForgotInputPassActivity even though the intent still targets ForgotInputEmailActivity.

I'm not replacing the key with a shared enum or a helper. Keeping it the same as the string key is the smallest step, and it matches how the other launchers for RegisterProfileActivity, MainActivity and CheckBookByScanActivity are converted. I still need to check that FROM_SETTINGS equals 2 and that the constant's string is unchanged. I also need to check that ForgotInputEmailActivity forwards the extra. A test should pin down that tapping tvForgetPw produces an intent whose EXTRA_FROM is FROM_SETTINGS.